When a rewarded ad is shown through the shared reward callback, show success and show errors are always tracked under this class's own provider. This happens even when the Unity or IronSource fallback actually plays the ad. Tracking should be attributed to whichever provider really shows the ad, so per-network statistics stay accurate.

Right now a single IAdRewardListener instance handles onAdError and onAdShowSuccess, and both call trackShowState on the enclosing AdsUtils. The ad itself can come from this provider, unityUtils or ironUtils, depending on which loaded info is non-null: adInfo first, then adInfo1, otherwise ironUtils. So a Unity or IronSource show gets recorded under the wrong network. Instead of building a separate callback per provider, I keep the one shared listener. Before creating it, I capture a final reference to the provider that will play the ad, using the same priority order. The callbacks then call trackShowState on that reference.

The selection has to mirror the order the later code uses to pick which provider shows the ad. That branch is outside this part of the method and still needs a look, so the two never disagree. If adInfo and adInfo1 are both null, the reference falls back to ironUtils. The listener.onResult(1) behaviour and the rule that errors are only tracked stay unchanged. A test should load only the Unity ad and check that success and error tracking are attributed to unityUtils rather than the outer instance.